Several Robolectric tests each hard-code their own screen size in `@Config` qualifiers, and the heights differ. The tests that only set a locale also discard any shared defaults. All tests should run on one common screen configuration, with locale tests changing only the locale.

Right now the two `CountryLanguageSettingActivityTest` cases pin "w360dp-h1000dp" alongside their locale. The catalogue, wishlist and others tests pin "w360dp-h2400dp". `ClockInTest` and `MyDetailsActivityTest` set a bare "en-rGB". In Robolectric, a qualifier string without a leading "+" replaces the defaults rather than adding to them. So once the screen size moves into a shared default, those locale-only tests would quietly drop back to the stock screen.

My plan is to put the size in one project-wide Robolectric config and remove it from every test. I still need to check that config exists and carries the intended size. Tests that only need a locale will use "+en-rUS", "+zh-rHK" or "+en-rGB" so the locale layers on top of the shared default. The language tests were the only ones on h1000dp, so they will now probably get the taller default. That should only put more rows on screen, but `rows(screen)` and `checked` need to still find every language row. The existing tests should pin this: the full language list is present, saving a language changes the app locale, and a Hong Kong device checks "繁体中文".